The end-of-session LoD summary can report a wrong number of captured chunks. The capture counter is incremented from the capture worker, but it is read and reset from the lifecycle path on another thread, as a plain static long with no synchronisation. Increments can be lost or not seen, and a capture finishing during the reset can vanish. The "chunks capturés" figure in the session log should be exact and thread-consistent, so the diagnostic summary can be trusted.

Right now ServerLodGenerator keeps five plain static longs: captured, streamed, resent, atlasSent and dropped. `captured++` runs inside the capture task, in the try block after the atlas put. That task runs off the server thread, probably on the ThreadPoolExecutor this class already imports. The shutdown/clear path reads all five to log the session line, then sets each to 0. For `captured` this is a cross-thread read-modify-write with no happens-before. So increments can be lost, the logging thread may see a stale value, and a capture landing between the read and the reset is silently wiped.

I'll move only `captured` to an AtomicLong, CAPTURED, and count with incrementAndGet on the worker. In the clear path I take a local `captured` through getAndSet(0), so reading and resetting happen as one step. A capture that completes right after belongs to the next session instead of disappearing. The local keeps its old name, so the log condition and the message arguments stay the same.

The other counters stay plain longs, and the reset line simply drops `captured`. Before treating those as fine, I still need to check which thread updates streamed, resent, atlasSent and dropped. If any of them is bumped from the worker, it needs the same treatment. Marking the field volatile would not fix `++`, and wrapping it in synchronized would put contention on the hot capture path for no gain. A test should drive many concurrent captures and check that the logged count equals the number of successful captures. It should also check that a capture racing the clear is counted exactly once, in one session or the next.